Two small spots in GetINS draw code-quality warnings. The signing-certificate check uses a raw List with a cast and a misspelled variable name. A debug message repeats the "insActif" literal inline. The goal is cleaner code with the same behaviour at runtime.

When the PKCS#11 keystore is loaded, the code reads cert.getExtendedKeyUsage() into a raw List named keyExtendeKeyUsages. It casts the first element to String before calling endsWith("4"). X509Certificate already returns a List<String>. Typing the variable that way removes the unchecked raw-type use and the cast, and I can fix the misspelling at the same time. The null check and the index-0 access stay exactly as they are. An empty list would still throw, as it does today, and I leave that alone.

In the verifierInsAvecTraitsIdentite result logging, the "insActif" string literal is inlined. Other messages use constants such as OPERATION_OK and LIBELLE_CR. Since the only other changes are in this file, an INS_ACTIF constant probably already exists here with that value, but I still need to confirm it is there and matches. If it does, referencing it keeps the log text the same and avoids repeating the literal. Neither change alters behaviour, so existing tests only need to keep passing.